The two clickable links in the login screen's agreement tip are held in variables named `cs` and `cs2`. Those names do not say which one opens the user agreement and which opens the privacy policy. That makes the span setup easy to misread and easy to break when the tip text or its offsets change. The variables should be named after the documents they open, and the link behaviour should stay exactly as it is.

In LoginActivity, the tip string from `str_login_text` is wrapped in a SpannableString. Two anonymous ClickableSpans are attached to it. One opens WebViewActivity with "用户协议" and the agreement page, and is set on offsets 5 to 9. The other opens "隐私政策" and the privacy page, and is set on offsets 10 to 14. Both use SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to open each onClick to learn which is which. That matters because the nearby comment warns that the offsets must follow the text. I'm renaming `cs` to `agreementSpan` and `cs2` to `privacySpan`, so each name matches its target and the offsets beside each setSpan call read clearly. Pulling the spans out into fields or a helper would be possible, but this is only a clarity fix, and a local rename keeps behaviour identical. The same cleanup is going into other screens at the same time: `linearLayout` becomes `singleProductLayout` in RechargeActivity, and `pm` becomes `permissionRequest` in SplashActivity.

Both variables are local, so nothing outside this method refers to them. The only references to update are the two setSpan calls. The offsets, URLs, titles, updateDrawState styling and the LinkMovementMethod setup all stay as they are. A test that wants to confirm nothing changed should check that the tip has one ClickableSpan at 5 to 9 opening the agreement and another at 10 to 14 opening the privacy policy.